When a log directory is configured, the extra Avalanche copy of the scanner info file is written to a malformed path. The log directory gets glued into its name after the "_" prefix. The copy should land in the props folder under "_" plus the plain file name. The logged path should match the file actually written.

When log.strLogFileDir is non-empty, scannerInfoFilename gets the log directory prefixed before the .prf name is derived. So that name, probably the one held in scannerInfoAvalancheFilename, also carries the directory. The Avalanche copy then builds propsPath + File.separator + "_" + scannerInfoAvalancheFilename. That puts a whole directory path after the underscore, giving a nonsense location inside propsPath that probably fails or lands somewhere unexpected. The log line is wrong too: it omits the "_" and prints a different path from the one created.

I want the full path kept for the primary .prf, so I won't move the prefixing. Instead I take new File(scannerInfoAvalancheFilename).getName() for the copy only. That also works when no log directory is set. I'll note this on the prefixing comment and log the File object itself. A test should set a log directory and check that the copy is propsPath/_<basename>, and that the logged path is the same.